In the shorts feed, when the video list is refreshed and an existing video ends up at a different position, its row is not rebound. The view keeps its old position and bean, so playback and clicks can act on the wrong video. Moved items should show and use their current data.

The DiffUtil callback in ShortsAdapter matches items with equals on VideoBean in areItemsTheSame, and areContentsTheSame always returns true. So every matched item counts as unchanged, and DiffUtil sends no change notifications for items that shift. A moved view holder is never rebound, and whatever it captured at bind time stays stale: the adapter position and the bean instance. Code that works from those captured values then points at the wrong entry.

I want matched items that keep their index to stay untouched, so the video playing in place is not interrupted. Items whose index changes should be bound again. The smallest fix is for areContentsTheSame to return oldItemPosition == newItemPosition. A moved item then gets a change notification and goes through getChangePayload, which already exists. What that payload path does on a partial bind still needs a look, to be sure it refreshes the position and the bean. I also rewrite the comment to match. A test should cover a reorder and an insert in front of existing items: moved items must be rebound, and items that stay at the same index must not be.